In the GDPR popup, each of the three policy links (privacy policy, terms of use, security and compliance) is wired up with its own bulky anonymous class. That makes a small piece of code hard to read. It also doesn't match the shorter style the code base is moving to. The wiring should be concise. Each link must still open the same page under the same toolbar title.

Right now the popup builds the policies text into a SpannableString and creates three anonymous subclasses of CustomClickableSpan. Each one overrides onClick(View) only to call openWebFragment with a toolbar title resource and a link read from Data.APP_CONFIG: getPrivacyLink, getOriginalTermsLink or getSafetyLink. Nearly all of those lines are boilerplate. I want to pass each click action as a lambda to the CustomClickableSpan constructor, so that each span fits on one line.

This depends on CustomClickableSpan taking a click callback in its constructor and calling it from onClick. I still need to check its current shape. If it is abstract, or has only a no-arg constructor, it needs that constructor and a functional interface it can call.

The lambda still reads Data.APP_CONFIG when the link is clicked, as the old onClick did. So a config that changes after the popup is built behaves the same as before. The span placement using indexOf, and its comment, stay as they are.

A test should check that tapping each of the three spans opens the web fragment with the right title resource and link.